The search screen fills its contacts section through two different handlers: one when the fragment first loads contacts, another when the user types. The two can drift apart and show contacts differently. The suggestion and app results are also handled by classes nested inside the fragment, which the text watcher reaches into. I want one contacts handler used on both paths, and the result handling kept outside the fragment. The code that does that work needs to read and update the fragment's views, view model, preferences and history. Nothing visible to the user should change.

Today SearchFragment asks the view model for contacts with a ContactsResultHandler when it first loads. SearchTextWatcher passes a different handler, fragment.SearchContactsHandler, on every keystroke. For suggestions and apps the watcher builds nested handler objects on the fragment. Calculator and settings results already go to plain member functions through references such as fragment::handleCalculatorData. So the same contact result reaches the screen by two routes, and the fragment carries several handler classes it does not need.

I am putting the contacts handling in one standalone SearchContactsResultHandler that takes the fragment. Both the fragment's initial load and the watcher will build it. Suggestions and apps will go the same way calculator and settings already do, as references to handleSuggestionResult and handleAppsResult. The watcher then holds no nested classes. Keeping nested handlers would also end the duplication, but only if I picked one of the two contact handlers and deleted the other. It would still leave the watcher depending on the fragment's inner classes.

Handlers outside the class cannot see private members. So I am dropping private from the state they need: the binding, viewModel, isInDeleteMode, the trending label, the analytics helper, the trending, history, recent, app, web and settings views, accelPreference and searchHistoryList. Marking them internal, or passing a narrow interface, would limit exposure more. Plain visibility is the smallest step, and the other private fields stay private. I still need to check that the handler only touches these fields after onCreateView has set the lateinit views. Results arrive in coroutines launched in the fragment's scope, which mainJob cancels. That ties them to its lifetime, so a late result should not reach a finished fragment. The watcher still passes the contacts-permission check from PermissionUtils as the last argument, and the handler has to cope with it being false.

A test should show that contacts look the same after the first load as after typing a query. It should cover the case with contacts permission denied. It should also check that suggestions and app results still fill their sections while typing.